The forgot-password, change-password and bind-phone screens each keep their own copy of the same code: looking up the phone, code and password fields, and passing loading, message, image-code and countdown calls through to the base activity. Any fix has to be made three times, and the copies can drift apart. The forgot-password screen should share one account-screen foundation with the other two. Its three-step flow, toasts, loading dialog and "return to login" behaviour must stay exactly as they are now.

ForgetActivity extends BaseActivity and does three things that ModifyPasswordActivity and RelationPhoneActivity also do. It overrides findView to look up etPhone, etCode, etPassword and etPasswordAgain. It implements showMessage, showLoadingDialog and closeLoadingDialog by calling showToast, showLoading and closeLoading. It reads field text through a static import of CodeViews.text. None of this code is specific to the forgot-password screen. It sits in each activity only because BaseActivity has no notion of the account forms.

I want one abstract AccountActivity between BaseActivity and these screens. It holds every field any account layout uses (phone, both passwords, image code, SMS code, the code image and the "get code" button) and looks all of them up in findView. Fields missing from a given layout stay null. It also provides the loading, message, image-code and countdown methods plus a protected static text helper, so the unqualified text calls in ForgetActivity still resolve through inheritance without the CodeViews import. I prefer a shared base over more static helpers in CodeViews because the view-interface methods themselves are duplicated, not just their bodies. ForgetActivity keeps its own onCreate, step handling, returnLogin and no-op countdown.

The null fields are the main risk. The forgot-password layout probably has no tv_get_code or iv_img_code, so the base countdown or image display would fail there. ForgetActivity must keep its own no-op upTimeButton override, and I still need to check whether anything calls showImgVerificationCode on this screen. A test should confirm the forgot-password flow still finds its four fields, moves through steps 2 and 3, shows toasts and the loading dialog, and finishes after a reset.